The move-filtering logic in the abstract `Behavior` class has misspelled local variable and parameter names: "oponentsKing" and "kingIsSave", where "kingIsSave" is really meant as "safe". They make the code harder to read and search, and they clash with correctly spelled names elsewhere, such as `willBeSafeAfterMove`. Please correct the spelling in this class without changing how moves are computed.

The method that builds the set of allowed squares picks `ourKing` and the opponent's king from the chessboard based on the piece's color. It then asks the private `canMove` helper about each square in `getSquaresInRange()`. Both the local variable and the helper's parameter are spelled `oponentsKing`. Inside `canMove`, the boolean that records whether our king stays unchecked is called `kingIsSave`, which reads as "save" and not "safe", even though its value comes from `willBeSafeAfterMove`. This is a naming problem only. The logic already works: the king-safety check is bypassed when `beginnerMode` is false, and squares holding our own pieces are excluded.

I'll rename `oponentsKing` to `opponentsKing` and `kingIsSave` to `kingIsSafe` at every place they appear. That covers the declaration, both color branches, the call to `canMove`, the helper's signature and its body. All of these are locals or parameters of a private method, so nothing outside this class can depend on them and no other file needs editing. I could also fix the "Dont" comment typo while I'm here, but I'll keep the scope to identifiers. No new test is needed. The existing move-generation tests should keep passing unchanged, which shows behavior is preserved.